The playlist manager has several cancel and error problems. When expansion is cancelled before it starts, listeners can get a second error broadcast. After a successful expansion, the audio service receives the unexpanded playlist, while everyone else gets the expanded one. A cancel that arrives while a save is in progress can interrupt that save. And when the saver reports failure after loading, no error status is set. The wanted outcome is one error broadcast per cancel, the audio service using the expanded playlist, in-progress saves being allowed to finish, and failed saves showing an error status.

In the expand path, setting CANCELLED_EXPANDING and broadcasting an error does not stop the code when the service was already cancelled. Execution falls through to the check of playlistExpander.isCancelled(). Since the cancelled flag is never reset, an expander left over from an earlier run can still be cancelled, and that produces a second broadcastError. The fix is to return right after the early-cancel branch. The later check then only reports a cancel that happens during this expansion. The comment there needs to say this.

On success, AudioService.onPlaylistExpanded is given playlist, but broadcastPlaylistExpanded and the current playlist use expandedPlaylist. That inconsistency is the bug, so the audio service should get expandedPlaylist. This is inside the expandedPlaylist != null branch, so it is never null there.

The CANCEL handler sets playlistSaver.state to CANCELLED whenever playlistSaver is not null. If status is SAVING, this can cut a write off partway, which probably leaves the file half-written. I'll skip that assignment only while status is SAVING; in other states the cancel still applies, and the expander is cancelled as before.

In the status check after loading, a saver that has failed currently falls through without any status change. I'll add a branch that sets ERROR_LOADING when playlistSaver.hasFailed(). I still need to confirm that hasFailed exists on the store type with the meaning I expect.

Tests should pin down four things:
- An early cancel with a stale cancelled expander produces exactly one error broadcast.
- The audio service receives the expanded instance.
- A cancel during SAVING leaves the saver's state untouched.
- A failed saver ends with ERROR_LOADING.